When the mobile-check response comes back after the revalidate-mobile fragment has detached, the app can crash because no host listener remains to be told. Also, the debug log for that response is not tagged as intended. The callback should cope quietly with a missing listener and log under the "WIFILOGIN" tag.

In onCheckMobileReceived, the first element of the response array is read, its "result" is lower-cased, and mListener.onMobileVerified is called with it and the prefix and msisdn. The callback is asynchronous, so the fragment may already be detached by the time it fires. If mListener is null then, the call throws a NullPointerException. Only JSONException is caught, so the crash is not handled. The catch block already guards getActivity() against null for the same reason, so a matching null check on mListener fits the existing style. I will skip the notification rather than queue it, because a detached fragment has no host left to inform.

Separately, Timber.d("WIFILOGIN", msg) treats "WIFILOGIN" as a format string and msg as an argument, so the response is probably never logged. I will switch to Timber.tag("WIFILOGIN").d(...). A test should deliver a valid response with no listener attached and check that nothing throws. With a listener attached, it should check that onMobileVerified still gets the lower-cased result.